SlidingBody, like the surrounding game classes, refers to its sprite, texture-region and vector types and their methods through short, opaque names such as g_2, j_2, m_2, J, Q, E and A. Nobody can tell from reading it what any call does, and it does not line up with the libGDX API the rest of the project is moving to. I want this class written against the real libGDX types and method names. Its behaviour must stay exactly as it is, so it reads clearly, compiles alongside the other converted classes, and can be reviewed and maintained.

Right now SlidingBody extends g_2, takes a j_2 region in its constructor, and keeps shakeOffset and center as m_2 instances whose fields are b and c. It overrides J(float, float) to record the centre, and it moves itself with Q, T, H and O. From how the other classes are being converted, these are the libGDX types and methods: g_2 is Sprite, j_2 is TextureRegion, u1.m_2 is Vector2 with b and c as x and y, l is set, J is setCenter, Q is setSize, N is setPosition, O is setRotation, T is translate, H is rotate, and F, G, E and A are getX, getY, getWidth and getHeight. I have to be careful that m_2 in the m1 package maps to Texture and not to Vector2, so I go by package and not by the short name.

I only do a one-to-one rename. Every old call gets exactly one matching libGDX call, and no arithmetic or control flow changes. The file has a few places that look like they invite a cleanup while I am in here. slideTo subtracts the width from the destination x, settle and updateSlide drive the motion through what turns out to be setSize, and one rate from the x values is applied to both coordinates. With the real names it is now plain that these calls resize the sprite, even though the comments talk about sliding and targets. I still change none of the numbers or calls. If I mixed a behaviour change into a rename, a reviewer could not check that the rename is faithful. The size-versus-position question needs its own look afterwards.

The override matters most. The old J override becomes setCenter(float, float) with @Override. Sprite really does declare that signature, so the compiler will confirm the override still holds. It has to, because resetShake and settle call setCenter(center.x, center.y) and depend on the override recording the centre again. This class has to change together with every file that still uses the old names: LevelScreen, ParallaxBackground, Picture and any other subclasses or callers. Until all of them are converted, the build will not compile. Callers that used to call J on a SlidingBody must now call setCenter.

For tests, the first check is that it compiles against libGDX. Beyond that, a small test should confirm behaviour. It should create a SlidingBody from a TextureRegion, call slideTo, and step updateSlide. It should check that width and height move by slideSpeed times delta each step and end exactly at targetX and targetY once settle runs. After a shake runs out, it should check that resetShake restores restAngle as the rotation, puts the sprite back at the recorded centre, and zeroes shakeOffset and spin.